Several runtime paths in the databinding runtime lose data or fail in the wrong way. A document/bare operation whose response carries both a return value and an OUT parameter comes back with the holder left empty. A declared fault that has no fault bean cannot be read on the client, which should get the SOAP fault itself. On a runtime built from a WSDL, asking for the message factory or operation metadata before any call does not reflect the WSDL. A fault whose exception cannot be rebuilt should fail as a WebServiceException. The tests should cover each of these.

The first case is the bare response. When MessageHandler reads a message it looks only at the first body element: that element's tag picks the converter, and everything after it is ignored. A bare operation like Bare.tally, which returns an int named total and has an OUT Holder<String> named rest, puts two elements in the body. Today the client gets the return value, but the holder keeps whatever it had before. I want the reader to loop over every start element in the body and let each tag pick its converter. Converters do not all leave the reader in the same place. Some stop after their element and some stop on its end tag, so after each part I step past a matching end tag and then move to the next tag. An XMLStreamException there becomes a WebServiceException. In the test I fill the server-side holder with "left", set the return to 7, and check both values on the client.

Next are faults without a bean. OperationHandler puts every declared fault into faultReader under its web fault name. PlainException has no fault bean, only an error code and a message, so there is nothing to deserialize it from. I only want to register a reader when fm.getFaultBeanType() is non-null. Any other fault then goes to the fallback and comes back as a SOAPFaultException. The test checks that the fault string of the "fail" kind 2 response is "plain". The server-side detail checks that already exist should stay as they are.

Third, lazy initialization. With a WSDL URL, init only runs on the first serialize or deserialize. So getMessageFactory and getOperationMetadata return state that has not yet taken in the WSDL, such as the soap:header for "note" in the lending case, or the binding style in the rpc case. Both should call init when a WSDL URL is set. While I am in that method I also see that init synchronizes on the boxed initialized Boolean. That lock object is a value that gets reassigned, so I replace it with a dedicated initLock. The tests convert a fabric request for "lend" before any call and expect one header. They also ask for the metadata of Rpc.add right after asserting UNINITIALIZED and expect RpcLiteral.

Fourth, a declared fault whose exception cannot be rebuilt. StrictException's two-argument constructor throws IllegalArgumentException when the info has no code. The server can still build the fault through the three-argument constructor. On the client, rebuilding should surface as a WebServiceException instead of leaking the raw constructor failure. I still need to check where ExceptionBean or the converter reconstructs the exception, to confirm the wrapping happens there.

A few nearby places swallow errors. WrapperConverter prints stack traces on XMLStreamException and then goes on with a reader in a bad state, so those should throw WebServiceException with the parsing message. XmlPlant creates a WebServiceException for a SOAPFactory failure and never throws it. JavaXmlMessage dereferences constants for the Content-Type header even though constants can be null, so that needs a guard.

For coverage outside this test file, the fabric tests should check two things. A converted fault's first payload should be a SOAP Fault element. An unmapped header such as urn:x trace should stay among the headers of a bare request. I also need to confirm that Info's default constructor leaves code null, since the strict-fault test depends on that.